The code that shows a dataset's original file format and the code that saves data back out both use bare integers for sequence formats: 1 Phylip, 2 Mega, 3 Arlequin, 4 GenBank, 5 one sequence per line, 6 XML. The meaning of each number lives only in comments, which can drift from the actual values. The format label in the data panel and the save-by-filter path should refer to the formats by name, matching how the data model defines them. That way a change to any code stays consistent everywhere, and readers don't have to decode magic numbers.

Right now PanelData builds its "File Format: " label by switching on data.getType() with the literals 6, 2, 3, 1, 4 and 5. Its save method calls transformer.saveAs(os, n), choosing 6, 1, 2 or 3 according to the file filter's class. TransformationData.saveAs switches on the same literals, and any other value throws IOException. The only thing tying each number to its format is a pair of comments, one in each file. If Data ever renumbers a type, both switches go wrong without any error.

I'll switch every literal to the named constants on Data: SEQUENCE_XML, SEQUENCE_PHYLIP, SEQUENCE_MEGA, SEQUENCE_ARLEQUIN, SEQUENCE_GENBANK and SEQUENCE_PURESEQ. Both the display switch and the saveAs switch should use them, and I'll trim the comments that list the numeric mapping. I'm choosing these constants over a new enum because getType() and saveAs already take an int. Using the constants keeps both signatures and all callers as they are. For this to be a pure refactor, I still need to confirm that each constant holds exactly the value it replaces (XML 6, Phylip 1, Mega 2, Arlequin 3, GenBank 4, pure sequence 5). The constants also have to be compile-time static finals, or they can't serve as case labels.

Behaviour should not change. An unknown type still leaves the label as just "File Format: ". An unsupported filter still returns false, and an unknown code passed to saveAs still throws IOException. A test should save through each of the four filters and check that the output has the right format. It should also check that the label for each known type, and for an unknown type, reads exactly as it did before.